The BindingPhoneHandler is hard to follow because its names hide what they hold. Its constructor takes two activities with meaningless parameter names, and the message handler calls msg.arg1 "what" and branches on an unexplained "arg2". Readers cannot tell which value selects the event and which signals the result. Behaviour must stay exactly the same.

Right now the constructor takes bindingPhoneActivity and activity2. It stores the first in the activity field and wraps the second in activityRef, a weak reference. In handleMessage, msg.arg1 goes into a local called what, which is misleading because Message already has a what field and this value is arg1. msg.arg2 is kept as arg2. The outer switch tests arg2, where -1 is one branch and the default is the other, and each branch then switches on what with cases such as 2. From that shape, arg2 behaves like a result code and arg1 like the event id. So I'm renaming the locals to result and event, and the constructor parameters to outer and activity.

Since the parameter named activity now shadows the field, the assignment has to be written as this.activity = outer. Otherwise the assignment would go to the parameter and leave the final field unassigned, which would not compile. The weak reference still wraps the second argument. This is a pure rename with no change to control flow or constants, so the existing behaviour is what any test should confirm. A check that a -1 result with event 2 still shows the submit-success toast would cover it.